On a test bench where both phones share one machine, the migration service never reports Wi-Fi as ready when the SSID is unavailable, because the gateway is not a 192.168 address. That bench setup should be accepted as the expected hotspot so migration tests can run there.

When the SSID cannot be read, DataMigrationService falls back to the gateway address from WlanHelper.getRouteIp. It calls markWifiReady only if that address is non-empty and starts with "192.168". On a bench where both phones share one machine, the peer is reached at some other configured address. The prefix check rejects it, so the service waits for a hotspot it never recognises. WlanHelper is getting getPeerAddress, which reads the Settings.Global key "migration_peer_address", and getRouteIp now returns that value first whenever it is set.

I keep the 192.168 rule as it is and add an equality check against getPeerAddress, so a set peer address counts as the hotspot. I prefer this to widening the prefix check, which would accept unrelated networks. When the key is unset, getPeerAddress returns null and the equals check is false, so behaviour on real devices does not change. A test should cover three cases: a set peer address outside 192.168 marks Wi-Fi ready, an unset key leaves the old behaviour intact, and an empty apIp still does nothing.